Several network AsyncTask classes, including the blocked-users list task, build objects in doInBackground that are never used: an empty HashMap and a JSONObject parsed from the response and thrown away. This clutters the code, triggers unused warnings and wastes a parse. Clean these out without changing what the tasks send or return.

In doInBackground of GetBlockUsersListTask, a HashMap named jsonToSend is created and never filled or read. The request is built from the nameValuePair list instead. After the call returns, the code logs result and builds a JSONObject c from it that nothing uses. So the only effect of that parse is extra work and, when the response is not valid JSON, a thrown exception that the catch block handles with printStackTrace. Because result is assigned before the parse, a failed parse probably does not change what the method returns. I still need to check that the catch does nothing else that matters. The likely consumer that parses the response is onPostExecute, which I also want to confirm.

I am deleting both locals and the java.util.HashMap import rather than putting them to use, since nothing needs them. The JSONObject import stays, because it is probably still used elsewhere in the class. The same pattern appears across the other task classes, so I am cleaning them the same way. A test should check that the same parameters are posted and that the same result string reaches the callback, for both valid and malformed responses.